In the room's online-user dialog, a failed request for the online user list only shows a toast. Whoever asked for the page never hears back, so the list can stay stuck loading. On failure the caller should still get an answer, so loading ends and a later load-more can retry.

Right now `OnlineViewModel` requests `ReqRoomOnlineUserList`. In `onFailure` it calls `ToastUtil.toastMessage(msg)` and returns without invoking `callback`. Anything waiting on that callback, probably the list's refresh or load-more handling, never gets a result. Its loading state probably never clears. Showing the toast is fine, but dropping the callback is the bug.

The fix is to invoke `callback` with an empty `RspRoomOnlineUserList` whose `isEnd` is `Bool.FALSE`. That needs the `Bool` import. I pick "not end" because `Bool.TRUE` would tell the list there is nothing more and block retries. An empty page with no users should leave the offset where it was, so the next load-more asks for the same offset again. I still need to check that the caller handles an empty user list and does not advance its offset on it. The toast stays as is. A test should check that a failure invokes the callback exactly once, with `isEnd` false and no users.